The where-to-buy screen can't be exercised in the Robolectric tests today. That screen needs Google Play services, location permission, location turned on and a known position. On the Robolectric host the Play services check fails, and the phone has no location. The screen never reaches the location-based listing, so the "stores near me" job (nearest first, filtered, sorted, searched, seen from another place) goes untested. The wine screen helpers should let a test say that the phone has Play services and is at a given latitude and longitude. They should also let a test send an activity to the background and bring it back, as happens around the system permission prompt.

The test helper class WineScreens already drives the wine flows: searching from home, opening a wine's detail, finding list rows and picking from list dialogs. It has nothing for the device conditions the where-to-buy screen depends on. Robolectric's package manager has no Play services, so GoogleApiAvailability.isGooglePlayServicesAvailable reports failure and the app's check gives up. The shadow location manager also has no last known location, and permissions start ungranted. So the screen probably falls back to a no-location path, and a test cannot assert an order like "two San Francisco shops, then Oakland, then Napa".

I'm adding a nested Robolectric shadow of GoogleApiAvailability here. It answers ConnectionResult.SUCCESS for both the one-argument and the two-argument (minVersion) overloads, so whichever one the app calls, it passes. A WhereToBuyTest can then name it in @Config along with instrumentedPackages for com.google.android.gms.common, which shadowing a library class needs. A new start.PlayServices shadow is also being added for use from robolectric.properties, but it covers only the one-argument overload. Keeping a local one that also covers the other overload keeps the wine tests independent of that global setting. The helper phoneAt(latitude, longitude) grants fine and coarse location and sets LOCATION_MODE to high accuracy in Settings.Secure. It then sets a GPS last known location with the current time, so the fix does not look stale.

The screen may request permission or location while it loads and only pick it up on resume. For that I'm adding pauseAndResume. It calls the Activity's performPause and performResume through ReflectionHelpers, because those are hidden; performResume is called with false and a reason string. Then it settles the app. The signature of performResume may differ across SDK levels, so I need to check it for the SDK the tests run on. The test should pin down the nearest-first order after a refresh, then the filtered and sorted offers, the search, and the list as seen from the other place.